The filter screen's locked-apps card can be handed its two state holders crossed: the one it treats as UI state and the one it treats as filter state are taken from the wrong slots of the card's composable lambda. The card should always get the view model's UI state and filter state in the places it expects, so the locked-apps list and its controls read the right data.

For kind 3, l_2 currently passes `second` to `FamilyCardsKt.LockedAppsCard` as its first argument, `third` as the `VeldaNixViewModel`, `fourth` as its third argument and `fifth` as the expanded holder. The class comment describes the kind 3 fields as context, ui state, view model, filter state and expanded. Alongside this, the filter screen in `FamilyScreensKt` now collects its local `uiState` from `viewModel.filterState` and `blocklist` from `viewModel.uiState`. So the slot order the screen fills probably no longer matches what l_2 assumes, and the two holders end up in each other's places.

I make l_2 follow the screen's new order: `second` is the filter state and `fourth` is the UI state. `LockedAppsCard` then takes `fourth` first and `second` third, and the comment changes to match. I leave `LockedAppsCard`'s own signature alone, since other callers may rely on it, and only remap fields here. Kinds 1 and 2 and `fifth` as expanded stay as they are. I still need to check where the kind 3 l_2 is constructed, to confirm the arguments really arrive in this order. A test should show the card's state-driven content changing when the view model's UI state changes, and its filter-driven content changing when the filter state changes, and not the other way round.